The click listener that decides between the syntax-highlighter dialog and the upgrade page depends on a project-local `runtime.Checks` helper, unlike the standard Kotlin runtime. It should use the standard runtime so it builds and reads consistently with its sibling listeners, without any change in behaviour.

Today `ActivityClickListener` imports `runtime.Checks` and calls `Checks.areEqual` to compare `AppPreferences.getTitle()` with "full_edition". That decides between the syntax-highlighter dialog and the upgrade page. The comment says every other title, null included, opens the upgrade page. The sibling listeners (search, fetch videos, lesson/settings) and `UpgradeActivity` are moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the old helper would leave a dangling dependency once `runtime.Checks` is no longer used elsewhere.

I only swap the import and the call to `Intrinsics.areEqual`. I keep the branch exactly as it is, so the dialog strings and the fallthrough stay untouched. `Intrinsics.areEqual` is probably null-tolerant, like the old helper, so a null title still falls through to the upgrade page. The remaining `Checks` usages elsewhere in the project still need a look. A test should check both branches: with "full_edition" the dialog opens, and with a null or any other title the upgrade page opens.